The star-strategy symbol fragment's view binding exposes generic field names: scrollView, contentLayout and titleText. These don't say what each view is for, so calling code reads vaguely. The fields should be named after their roles: the empty-state layout, the recycler container and the sync status text. This should match the role-based naming used in the sibling bill bindings.

Today FragmentStarStrategySymbolBinding holds four views besides rootView: a NestedScrollView called scrollView, a LinearLayout called contentLayout, the recyclerView, and a TextView called titleText. The names describe widget types or positions, not purpose. The neighbouring bindings (FragmentBillSymbolBinding, FragmentStarBillBinding) are being moved to role names like layoutEmpty and tvAsset, so this one should follow. I rename the public fields to layoutEmpty, layoutRecycler and tvSyncStatus. recyclerView already fits and stays as it is.

I'm leaving the constructor parameter names and their order alone and only changing which field each one is assigned to. That keeps every caller of the constructor, probably just bind, working without edits. Any fragment code that reads binding.scrollView, binding.contentLayout or binding.titleText still needs to be found and updated to the new names, or it won't compile. A compile of the module is the real check. Beyond that, a simple test could confirm each renamed field holds the view passed in its matching constructor position.